The blood pressure calendar/chart tab and the glucose chart tab cannot get their view models from the app's Koin module. Only the guide, history, main and oxygen screens are registered. Both tabs should resolve their view models through Koin so they load and show readings.

The App class builds a Koin module with viewModel(definition = ...) entries for GuideViewModelFactory, HisViewModelFactory, MainViewModelFactory and OxygenViewModelFactory. Tab1Fragment and Tab2Fragment both obtain their view models through Koin's `by viewModel<...>()`. With no definition for Tab1ViewModel or Tab2ViewModel, resolution probably fails when either fragment first touches its view model, and that happens in onActivityCreated. I am following the existing pattern: a factory per view model in app.di, imported and registered next to the others. I am not constructing the view models by hand in the fragments, because that would split the wiring style.

Tab1ViewModelFactory and Tab2ViewModelFactory still need to exist in app.di and build the view models with whatever they depend on. That needs a look, since the view models now expose loadRecords, records and mCircleColors. A test should start a Koin context with this module and confirm that both Tab1ViewModel and Tab2ViewModel resolve. It should also check that opening Tab1 with no records leaves the header empty and does not crash.